The Subscribed page in the dashboard does not hold together. Opening it is supposed to reload each subscription's next airing from its site, save it, and redraw the list. If a site fails, it should show a toast with the error and leave the page. Today the page asks for a refresh that the fragment does not provide. The shared dashboard callback and background-task helpers also point at entry points the fragment lacks. Tapping a card should still open the title's results page, with its poster and title animated across when present, exactly as it does on the Schedule tab.

Right now FragmentSubscribed builds its ScheduleAdapterParentProvider with an inline lambda. With no thumbnail, that lambda navigates plainly to navigation_results. With a thumbnail, it sets position-based transition names ("thumbnail_" and "title_" plus the position), puts them in the ResultsFragmentEvent bundle, and navigates with shared elements; the title is included only when present. In onViewCreated it also starts a thread that runs refreshSubscribe() inside runBlocking. On an exception it switches to Dispatchers.Main to toast the message and pop the page. The problem is that the fragment has no refreshSubscribe member for that call to reach. The grouping code also reads UserData.allSubscribeData as a property, where UserData probably exposes this as getAllSubscribeData(), a function.

The other side of this is the small Java helpers in the dashboard package. DashboardCallbackFunction with kind 1 expects a static handleItemClick(FragmentSubscribed, ClickCallback). DashboardSupplier with kind 1 expects a static runOnViewCreated(FragmentSubscribed). Kind 0 of each already serves FragmentSchedule, which is getting matching navigateToResults and startIoWork entries in its companion. The callback helper currently reaches into an oddly named class whose purpose is unclear. I want both helpers to call plain companion methods and return Unit.INSTANCE, since Function0/Function1 must hand back an object and these methods return nothing.

So I move the click body into a @JvmStatic handleItemClick in the companion. It takes the fragment explicitly and uses fragment.activity where the lambda used activity. I move the thread body into a @JvmStatic runOnViewCreated that does the same runBlocking, try/catch and main-thread toast-and-pop through fragment.context and fragment.activity. The adapter then receives DashboardCallbackFunction(this, 1) and the thread receives DashboardSupplier(this, 1). I could keep the inline lambdas and only add refreshSubscribe. But then FragmentSubscribed would follow a different pattern from FragmentSchedule, and the shared helpers would still point at nothing. Routing both fragments through the same two helpers keeps the dashboard consistent.

The missing refresh itself goes on the fragment as a private suspend function, which the companion can still call. For each entry from getAllSubscribeData(), it calls MainHost.loadDetails(item.url). If there is no result or no nextAiring, it skips that item rather than clearing the stored values. Otherwise it copies unixTime into airingAt and episode into nextAiringEpisode, and writes the item back with UserData.setSubscribeData keyed by item.url.intentHostFromUrl(). It then hops to the main thread and calls applyBinding() only if _binding is still non-null, because the view may be gone by the time a slow site answers. Exceptions are deliberately not caught here. A failing site should reach runOnViewCreated's handler so the user sees the message and the page closes, matching the existing comment in onViewCreated.

Edge cases I want to keep in mind: a subscription whose site returns no next airing keeps its old airingAt, and the grouping still drops items with a null airingAt. The thread can outlive the view, which is why the null-binding check and the nullable context/activity stay. The refresh runs while the stored list is already being shown, so it should only redraw, never block the first draw. postponeEnterTransition still relies on the list resuming it once it draws.

A test should check that refreshSubscribe stores the loaded episode and time for sites with a next airing and leaves others untouched. It should check that an exception from loadDetails leads to the toast and a pop. It should check that handleItemClick without a thumbnail navigates without extras, and that with a thumbnail it uses the position-based names in both the views and the bundle. It should also check that both helpers' kind 1 paths return Unit.